The import review screen's body is drawn by a small stand-alone class that is separate from the shared screen-content composable, which already has a case meant for this review. That leaves two versions of the same body that can drift apart. The review should render through the shared content's review case and look and behave as it does now, with the duplicate gone.

Right now ImportReviewContent handles the scaffold's content slot. It checks four states in order. If an import result exists, it calls ImportScreenKt.drawImportSections with onCancel. Otherwise, if a preview exists, it calls ImportPreviewKt.ImportPreviewList with the tab, row-toggle and select/deselect callbacks. Otherwise, a FailedResult preview state shows the error title plus the failure message. In every other case it shows a ProgressIndicator node. It never asks the composer whether it may skip. The shared ImportScreenContent switch already has a case 0 for this review. That case gives the result priority over the preview, lays the result out in a scrolled, inset, 16-padded column, and calls skipToGroupEnd on skip paths so the group stays balanced. Keeping both copies is the real problem.

The other cases in that switch depend on names that do not build yet, so I can't just switch the whole class on. I keep case 0 in a buildable class and set the other cases aside until their names build; the built switch throws for them in the meantime. Then the scaffold call in ImportPreviewKt can pass the same eight arguments to ImportScreenContent, which probably needs a constructor that fixes caseIndex at 0. I keep the remember key 661901348 unchanged, because changing it would drop remembered state, and I delete ImportReviewContent. Tests should check that the result wins over the preview, that the preview list appears while there is no result, that a failed preview still shows its error and a pending one shows a loading mark (the new case 0 still needs a check on both), and that a skipped recomposition leaves the group balanced.